On older Android versions, images saved by saveImage sometimes fail to show up in the gallery. The gallery is asked to scan the new file before the bitmap is written to it. The scan should run only once the image data is fully written, so the saved picture reliably appears.

In the pre-Q branch of saveImage, I create the File under dir and open a FileOutputStream on it. Then I immediately send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). bitmap.compress and out.flush run only after that, in the shared code below the if/else. So the scanner can pick up an empty or partial file, and the gallery may miss the image or show it broken. The Q-and-above branch goes through ContentValues and a content Uri and does not send this broadcast.

The fix is to send the broadcast after compress and flush. To do that I hoist the File declaration to method scope, initialised to null, and assign it in the legacy branch. After flushing I broadcast only when file is non-null, which leaves the Q path as it is. I keep the broadcast before the success toast so it does not fire if compress or flush throws into the catch.

It is probably worth checking whether the stream should also be closed before scanning. That depends on the finally block, which I still need to look at.

A test should check that on a pre-Q device the file has its full bytes when the scan intent is sent. It should also check that no scan intent is sent on Q and above.